Two spots in ContactSync are hard to read because their local variables have cryptic or misleading names. One is the code that builds an outgoing request for the selected chat-list entry. The other is the handler that applies a monster's area attack to one or more players. Names like `fyf`, `fyfid`, `arealist`, `levelAttNo`, `pushCharacterId` and the `spcl…` triple hide what each value is, so this packet-parsing code is risky to change. Please give these locals names that say what they hold. Wire format, read/write order, log text and runtime behaviour must stay exactly the same.

Both places are order-sensitive packet code. In the request builder, the code picks an entry from `Game.instance.chatState` by `pageIndexA`. It reads either `itemIds`/`itemNames` or `altItemIds`/`altItemNames` at `pageBase + pageOffset`, then writes the id as a long and the name as a string. The two locals, `fyfid` and `fyf`, say nothing. They are simply the id and display name of the selected target, so I'll call them `targetId` and `targetName`. `fyfsize` appears further down, and I'm leaving it alone because its role is outside what I'm touching here.

The monster attack handler reads the following, in order: a short that is later passed to `monster.queueAction`, a byte count of attacked players, and then, for each player, a long id, x and y, hp/mp, crit and damage fields, and a boolean flag. When the flag is set, it also reads a byte, an int and a short. The names are `levelAttNo`, `arealist`, `pushCharacterId` and `spclEffectNo`/`spclSkillLast`/`spclModulus`, and they get in the way of following that sequence. `arealist` is not a list at all. It is the player count that bounds the loop and decides whether `trackTarget` gets the id or `-1L`. The short is the action handed to `queueAction`, so `actionId` fits. The per-player long is the attacked player's id, so `targetId`. The three special-effect fields are a state code, a remaining time in milliseconds and a speed value, going by how the log line labels them. So `stateCode`, `remainMs` and `speedValue`.

A pure rename is the right scope. The code already has comments about why the special-effect fields must be read even for other players, and about how `trackTarget` ends on the last id. Both depend on the exact read order. Restructuring the loop at the same time, for example pulling the duplicated special-effect reads into a helper, would be tempting. But that mixes a readability change with a behavioural risk in the one place where one missed read shifts every later field. I'd rather land the rename alone and judge any restructuring on its own.

Scoping needs care. `targetId` is used in both methods, but they are separate methods, so the names don't collide. In the handler, `targetId` is declared inside the `for` loop. I still need to check the enclosing method for an existing variable called `targetId` that it would clash with or shadow. The special-effect locals are declared in two sibling `if` blocks, so reusing the same names in both is fine. Every use has to be updated, including the `findById` call, the comparison against `currentPlayer.playerId` and the `append` calls in the discarded `StringBuffer` log expressions. The string literals themselves stay untouched.

Nothing outside these methods refers to these locals, so no other file needs to change. The `(int)` casts on the byte and short in the log expressions stay as they are.

A test should pin down that nothing observable moved. For the handler, feed a packet with two attacked players, one of them the local player, with the special-effect flag set on both. Then check three things: the reader finishes exactly at the end, `trackTarget` is last called with the second id, and `queueAction` receives the short from the packet head. Also check a single-player packet, where the result should be `-1L`. For the request builder, set `pageIndexA` to 0 and then to 1, and check that the output holds the command id, then the matching long id, then the matching name, in that order.